The Phantasm entity class has accumulated compiler noise. Its casts are redundant: the builder result cast to EntityType, the sound registry lookups cast to SoundEvent, and the float-to-double widenings in the particle loop. It also declares locals that nothing reads, namely an unused sourceentity and a couple of unused entity references. The rest of the mod's entity and item classes are getting the same treatment. I want this file brought in line so it compiles without these warnings and reads cleanly. Behaviour must stay exactly the same: same registration, sounds, procedure dependencies and particle spawning.

Right now initElements builds the entity type and casts the result to a raw EntityType, even though the builder is already typed with CustomEntity. The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast, and that lookup already returns that type. In the damage-related override, the code computes x, y and z, then declares sourceentity from source.func_76346_g() and an entity alias for this. The dependency map that follows only reads the coordinates. The particle-spawning method has the same problem: it declares an entity alias it never reads, and it casts every random.nextFloat() to double before adding it to a double or subtracting 0.5D.

None of this is a bug. It is just leftover clutter that shows up as IDE and compiler warnings. I'm removing it rather than putting the unused locals to work by adding them to the dependency map. Doing that would change what the procedures receive, and this cleanup should change no behaviour.

Dropping the double casts is safe under Java's numeric promotion. In x + random.nextFloat(), the float is widened to double before the addition. In random.nextFloat() - 0.5D, the literal is a double, so the subtraction happens in double either way. The results are bit-for-bit identical. The velocity terms are multiplied by 0 regardless, so they stay zero. Removing the EntityType cast also takes away the raw-type assignment. I still need to check how the entity field is declared. If it is a raw EntityType, the assignment still compiles. If it is parameterised, the typed builder result fits it directly. Removing sourceentity also removes the only call to source.func_76346_g() in that block. That getter has no side effects I know of, but I should confirm that before treating the removal as purely cosmetic.

Other files need the same pass. CrystalMimicEntity and DeathlyAberrationEntity each have their own redundant casts and dead locals, plus import cleanup, and SilverArmorItem has its own redundant casts. After this change I should make sure the Entity import in this file is still used elsewhere, since the local declarations of that type go away. There isn't much to test for a no-op refactor. The build should succeed with fewer warnings, the phantasm should still register, play the phantom ambient and stray hurt and death sounds, and spawn wisp particles at the same positions. Any procedure it triggers should still get the x, y and z dependencies.